The account manager interface exposes its sign-in and sign-out operations as `login3` and `logout2`. These numbered names are confusing and read like leftover variants. Callers should be able to use plain `login(accid, token)` and `logout()`, and the existing tests should exercise those names.

Right now `IIMAccountManager` declares `login3(String accid, String from)` and `logout2()`. `IMAccountManager` implements them by wrapping the NIM `AuthService` login in an `AbortAbleFutureImpl` and forwarding logout directly. The suffixes carry no meaning. The two declarations name the second login parameter `from` in the interface and `token` in the implementation, and the doc comment describes it as custom identity info. That mismatch is worth a look, but I'm leaving the parameter alone. I want a straight rename with no behaviour change: same signatures, same return type, same delegation. I'm not adding `login`/`logout` as aliases alongside the old names. That would keep the clutter that motivates the rename.

Every caller has to follow, and probably more call sites exist beyond the interface and implementation. `IMAccountManagerTest` calls `login3` twice, once with a valid secret and once with a null token. Both calls switch to `login`. Their assertions on the result code, the result info and the failure stay as they are, so the tests keep checking that success and the null-token path behave exactly as before.